The onApplyWindowInsets handler in MultiTypeHolder reads system bar and gesture insets through an unclear InsetValues type, an opaque `e(...)` accessor and a separate WindowInsetsType helper. These should be replaced with the standard AndroidX inset types and accessors, so the code is readable and matches the platform API that other developers already know.

Right now `onApplyWindowInsets` calls `rawType.e(WindowInsetsType.systemBars())` and `rawType.e(WindowInsetsType.mandatorySystemGestures())`, and it types the results as `InsetValues`. `rawType` is already a `WindowInsetsCompat`, so the clearer route is its own `getInsets` with `WindowInsetsCompat.Type.systemBars()` and `.mandatorySystemGestures()`, returning `androidx.core.graphics.Insets`. That lets me drop the `graphics.InsetValues` and `windowinsets.WindowInsetsType` imports. I'm keeping the bodies as they are rather than wrapping the odd names in a shim, because the real types cover the same need directly. The gesture value is still held in a local called `imeInsets`, even though it is not the IME. I leave that name alone here.

After the values are read, the code only uses fields such as `systemBarInsets.top`, which it assigns to `BottomSheetBehavior.B0`. `Insets` exposes `top`, `left`, `right` and `bottom`, so the rest of the method should compile unchanged. I still need to check the remaining field accesses further down. Other files are being moved to named APIs in the same effort. A test should check that the bottom sheet receives the system-bar top inset, and that the gesture insets come from the mandatory-system-gestures type.